In MIComponent, the method that invokes the native core-init event keeps its result code in a variable named `i`. That code is returned and also reported as "stee_rtv". The name hides what it means. I want it renamed so the method reads clearly, with no change in behaviour.

Right now the method records a start time and sets `i` to 0. It stores the Integer from EdgeNativeBridge.scpInvokeEvent in `i`, or stores the error code if an EdgeException is thrown. In the finally block it builds a props map, puts "stee_rtv" from AuthRegistry.putElapsedTime using `i`, sets "stee_ta_name", and reports "stee"/"core_init". Then it returns `i`. A loop-counter name on a status code invites misreading, so I'm renaming it to `result`. The existing comments already talk about a "result code", which fits that name.

This is only a rename inside the method. The initial 0, the catch branch, the finally reporting and the return value all stay as they are. The native event constant, the property keys and the report call are untouched, and nothing outside the method changes. If there are tests, they should keep passing unchanged. They should check that success returns the native value and that an EdgeException returns its error code, with a report sent in both cases.